On the work behaviour screen, picking many photos adds every one of them with no cap, so tiles pile up past what should be kept. Also, an upload that finishes after its photo tile was deleted still records that file for submission. At most 10 files should be kept, and removed photos should stay out.

Right now uploadSuccess puts every finished upload into upload1, keyed by the local path, whether or not that tile is still in data1. If the user deletes a photo while its compressed copy is uploading, the late callback brings the entry back, and it probably gets submitted even though nothing shows it. The fix belongs in the callback: I look through data1 for an OrderDataBean whose getPath equals the path, and store the result only on a match. A null path never matches. Cleaning upload1 when a tile is deleted would not help, because the callback can still arrive after that.

In onActivityResult, each selected photo is inserted before the last item of data1, which is probably the add tile, and composeFile is called for it. I break out of the loop once data1.size() goes over 10, before inserting or compressing, so the dropped photos never start uploading. I still need to confirm the add tile counts toward that size. Tests should check two things: an upload finishing after its tile was removed leaves upload1 unchanged, and picking more photos than fit stops at the limit without calling composeFile for the extra ones.